The photo and video source screen logs through calls named `Timber.a` and `Timber.b`. Those names say nothing about severity, and they do not match the standard Timber calls that the rest of the app is moving to. Nearby screens, the S3 image fetcher and the API client are all switching to the ordinary logging calls, so this screen stands out. It should log the same way. Failures such as a file that cannot be created, an unresolved intent or a failed Facebook result should appear at error level. Routine progress messages should appear at debug level. The messages themselves stay the same.

In this fragment every log statement goes through `Timber.a(...)` or `Timber.b(...)`. Reading the messages shows a clear split. The `b` calls carry failures: "File could not be created.", "Photo file null.", "Activity cannot be resolved for intent.", "Unable to process Facebook Result" and "Unable to start Crop activity: photo file null.". The `a` calls carry progress: "File created, start Activity", "Created Image file %s", "Processed Facebook result", "Result URI: %s", "Crop complete: %s" and "Video Crop complete: %s". I take `b` as error level and `a` as debug level.

The need comes from the surrounding work. Other classes are dropping their `q.a.a` calls in favour of `timber.log.Timber`. They now call `Timber.d` for progress and `Timber.e` for failures, and `Timber.e(throwable, msg)` where a throwable was passed. This fragment still uses the single-letter method names. Those names are unclear, and they probably do not resolve against the real Timber API at all. Left alone, this file would be the odd one out and may fail to build once the rest is converted. I still need to check that the file imports `timber.log.Timber` rather than some other class named `Timber`.

I am choosing a direct one-to-one mapping: `a` becomes `d` and `b` becomes `e`, with the message strings and format arguments left exactly as they are. I could also revisit each message's level individually. For example, "PICK FROM GALLERY" sits under the image-capture case and is logged with `b`, so it becomes `Timber.e`. That may deserve a lower level. Changing it would mix a behaviour decision into what is otherwise a mechanical rename, so I keep the mapping uniform and leave level tuning to a separate change. I am also not touching the oddly named `r(int, String)` callback or the `uCwop` local. They are unrelated to logging.

The calls with format arguments need care. They are `"Created Image file %s"` with `imageFileName`, `"Result URI: %s"` with `outputUri.toString()`, and the two crop-complete messages. `Timber.d(String, Object...)` takes these unchanged, so the output text stays the same. None of the calls in this file pass a throwable, so the `(Throwable, String)` form used in the S3 fetcher and API client does not come up here. The `IOException` caught around `createImageFile(false)` is still discarded, and only the fixed message is logged. I keep that as is for now.

Beyond this file, the same conversion is happening across several other classes. I should search the project for any remaining `Timber.a`, `Timber.b`, `q.a.a` or `a.a`/`a.b`/`a.d` logging calls so nothing is left half-converted. I should also confirm that a Timber tree is planted at startup; otherwise the debug output will not be visible.

For testing, the most useful check is to plant a recording Timber tree in a unit or instrumentation test and drive a failure path. One example is the intent that cannot be resolved. The test should assert that the message arrives at error priority with the exact text. A second test should drive a success path, such as a crop result with request code 69, and assert a debug-priority entry whose text contains the result URI. Failing that, a clean compile of the module at least pins down that the calls resolve.